Across several Kotlin screens, view lookups are written as `findViewById<View>(id) as SomeType`. This covers the text fields and lists in the batch plant notification observer, the project work observer, and the stock, non-stock and project work edit screens. The result is an unchecked-looking downcast at every call site, noisy code, and needless cast warnings. Lookups should state the expected view type directly, with no casts, so that behaviour stays identical and the code reads cleanly. The pattern should be fixed in one pass across the affected files.

Right now the batch plant observer looks up each view as a plain `View` and then casts it with `as TextView` or `as RecyclerView`. That applies to `batchPlantName`, `projName`, `plantName`, `quantity` and `uom`, the `batchlist` recycler, and the `employeelist` recycler inside the visible branch. After the cast it sets HTML-formatted text or wires up a `LinearLayoutManager` and an adapter. The cast is redundant because `findViewById` is already generic and can return the requested subtype. Writing `<View>` and then casting just adds ceremony, and the linter flags it.

I'll switch every call to the typed form, `findViewById<TextView>(...)` and `findViewById<RecyclerView>(...)`, and leave the surrounding logic alone. The text assignments, the Gson `TypeToken` parsing, and the `employeeListLay` visibility toggle all stay exactly as they are. Another option would be view binding or synthetic properties, but that means touching layouts and build configuration. That is far more than this cleanup needs, so typed lookup is the minimal, behaviour-preserving step.

One edge case matters. The old `as TextView` on a null result would throw right at the lookup. The typed call instead returns a platform type, and the failure moves to the first use of `.text` or `.layoutManager`. Either way a missing ID still crashes, only at a slightly different spot, so for IDs that exist in the layout nothing changes. I can't see the layout files from here, so I should confirm that each ID really is the declared type. The generic lookup casts unchecked, so a mismatch would surface as a ClassCastException at the assignment rather than at the cast.

The same pattern appears in the project work observer, in `StockItemActivity` (the `lbl_name` lookup and the ViewHolder fields), in `NonStockItemActivity`, and in `ProjectWorkEdit` (toolbar and recycler). In `NonStockItemActivity` the `View` import becomes unused and should go. In `ProjectWorkEdit`, the redundant `as ArrayList` casts on the adapter arguments can be dropped too, matching the call made later in that file. There is no logic to unit-test here. A smoke run that opens the notification edit screen for a batch plant item, with and without employees, should confirm that the labels and both lists still render.